A new agent who has no avatar cannot share their business card. There is no image to save as the share icon, so the share fails. Sharing should still work without an image: the card link is sent as the text, and no picture is attached.

Today `ImageUtils.saveToFile` returns null in two cases: when the bitmap is null, and when writing the PNG throws an IOException. For a new agent with no avatar there is no bitmap to save. The caller that builds the share probably passes this result straight on, and a null path likely breaks the share flow rather than just leaving the picture out. One option is to add null checks at every call site. I would rather change the contract in one place. Both failure paths will return an empty string, and the Javadoc will say that an empty result means the share goes out without an image. Callers still need a look: anything that tests for null would now miss the failure, and anything that builds a file or URI from the path should treat "" as "no image".

A Robolectric test should cover this. It uses a fresh agent with no avatar, opens the personal centre, completes the card, and taps the share button. It waits for the next started activity, which is a chooser. Then it checks that the wrapped intent's EXTRA_TEXT is the file_server card.aspx URL with the user's UID.